The custom share popup refers to the support library and the Umeng share SDK through short, unclear names: a class `o` with a method `a`, a media type `k`, and a platform type `com.umeng.socialize.c.c_2`. These are not the documented public API of those libraries, so the file is hard to read and probably will not build against the published SDKs. It should use the libraries' real public classes and methods instead. Sharing must behave exactly as before: the share-begin broadcast, the default logo image, platform selection from the grid, and copy-link for null entries.

When the popup opens with data, the class first calls `o.a(activity).a(new Intent(ShareConfig.shareBeginAction))`. It then sizes the grid from the screen metrics and builds the share content. The default thumbnail is `new k(mActivity, R.drawable.wxhn_logo)`, stored in a field of type `k`. `onItemClick` reads `ShareBoardAdapter.shareMedias[position]` as a `com.umeng.socialize.c.c_2`. A non-null entry goes to `shareTo`, which passes it to `ShareAction.setPlatform`. A null entry means copy link. From how they are used, `o` is the support library's local broadcast manager, `k` is Umeng's image media type, and `c_2` is its platform enum. None of those names is the public one, so the file depends on identifiers the published libraries probably do not expose.

I will map each one to its documented counterpart. `o.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, `k` becomes `UMImage`, and `c_2` becomes `com.umeng.socialize.bean.SHARE_MEDIA`. I could leave the odd names and rely on a particular build of the jars, but that keeps the code unreadable and fragile. It also conflicts with the rest of the project, which is moving to the real names too: the login activity uses `SHARE_MEDIA` in its `UMAuthListener` callbacks. Writing the method calls out in full, not just swapping the imports, matters because `getInstance` and `sendBroadcast` are different members from `a`.

This is a rename only. The intent action, the drawable, the 120-character text truncation, and the null-means-copy-link rule stay the same. The grid position still indexes `shareMedias` directly, so that array must still follow the order of the platforms. The one dependency is `ShareBoardAdapter.shareMedias`. Its element type has to become `SHARE_MEDIA` as well, or the assignment in `onItemClick` will not compile. That adapter still needs a look, as does any other caller of `shareTo` that passes the old platform type. The `shareListener` callback probably also takes the platform type in its signatures and must match.

A test should check three things. Opening the popup with data sends exactly one local broadcast with `ShareConfig.shareBeginAction`. Opening it with no data shows the toast and sends nothing. Clicking a grid position hands the matching `SHARE_MEDIA` to `ShareAction`, and a null slot takes the copy-link path. A compile of the whole project against the published SDK jars is the main check that no old name remains.